The ad-loading progress test reaches the Upgrade screen on its own. It dismisses the first-start connect intro with a back press, finds the app title, computes a tap point from screen density, and taps there. Every test that needs to open Upgrade would have to copy this fragile sequence. The test should open Upgrade through a shared, reusable path, and the screen should be fully settled before the test asserts anything.

Right now aLoadingAdShowsTheProgressBar builds MainActivity. It presses KEYCODE_BACK to leave the connect intro, locates the app-name text with ComposedTexts.find, and taps at root width minus 24dp, vertically centred on the title, to hit Upgrade. That navigation detail has nothing to do with what the test checks. If the title bar layout changes, or the intro behaves differently, the test fails for unrelated reasons. I'll move the steps into a helper on UserInput, openUpgrade(activity), which returns the decor view root. Other tests can then reach Upgrade the same way. Once the helper exists, KeyEvent and R are no longer needed here.

After the navigation I'll idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(). That way any pending recomposition or posted work runs before routeModel fetches UpgradeState and before the first assertion that no progress bar is shown. Without it, that initial check could run against a half-updated screen. The test should still pin down the same thing: no progress at first, then progress while the ad loads.